When a page is opened in the generic sub-page host and a photo viewer is open over it, pressing back leaves the whole page instead of closing the viewer. On the main tab, back already closes the viewer first. Sub-pages should behave the same way: the first back press closes an open picture, and a later press leaves the page. Today users lose their place when they only meant to dismiss a photo.

Right now SubPageActivity only hosts a fragment. It registers no broadcast receiver and does not override back handling, so a back press goes straight to the default and finishes the activity even when a photo viewer is up. The main tab avoids this with a broadcast handshake. A viewer that opens sends action_intercept_press_back with a "canBack" boolean, and while back is held, a press sends action_hide_photo_view so the list closes the viewer. I want SubPageActivity to take part in that same handshake rather than invent a separate route.

So I opt into the base activity's receiver by returning true from registerReceiver and adding action_intercept_press_back to the filter. I track canBackPress, which starts true, and update it from the bundle with a default of true, so a broadcast missing the key never traps the user. In onBackPressed, while interception is on, I send action_hide_photo_view and return. Otherwise I fall through to super. I could instead ask the hosted fragment directly, the way PersonalInforActivity now asks PersonalInfoFragment. But this host holds arbitrary fragment classes, so the broadcast route fits better.

Related pieces also need work. The hide action is sent with no bundle, and some receivers return early on a null bundle, so BroadcastManager now always attaches one, empty if none is given. ListItemFragment has to listen for action_hide_photo_view and release its photo album. A test should open the viewer, press back, and assert that the viewer is gone while the page stays. A second back press should then leave the page.